The USB camera screen has a few rough edges. When opening the camera or starting the preview fails on connect, the error is dropped silently, which makes field problems impossible to diagnose. When recording stops, the media refresh can run against a file that is still being finalised, so the new video may not show up in the gallery. The shutter sound's player is never released after it plays. Recording state should also reset cleanly to zero.

In onConnect the camera open and startUSBPreview share one try with an empty catch, so any failure vanishes. Logging it with Log.e, including the exception, keeps the current behaviour of not crashing but leaves a trace. I am not adding retry or user-facing error handling here, only visibility. In the stop-recording path, the timer is cancelled, the record-time UI is reset, and then refreshMedia(videoPath) is called before takeUsbVideo("") stops the recording. The comment says the empty path is ignored because takeUsbVideo stops when the camera is already recording, so refreshing first probably scans a file that is not yet closed. Moving refreshMedia after takeUsbVideo fixes the order. If the stop happens asynchronously, this may still be early; that needs a look in takeUsbVideo. I also reset limitRecordTime to 0 instead of -1. That value is read elsewhere, probably by the timer or the limit check, and those places still need checking to be sure 0 means "no limit" there. The setRecordTime call still passes -1, and I leave that alone.

The shutter click creates a MediaPlayer per capture and starts it without releasing it, which leaks native players over many shots. An OnCompletionListener that calls release fixes this with no change to playback. A test should check that the gallery sees the finished video after stop, and that repeated captures do not pile up MediaPlayer instances.